The `awaitSuccess` test helper hangs or times out whenever an API call delivers its success or error callback through the main looper. Tests that rely on it, such as the new details-screen tests, can't be written reliably. It should wait the same way the other test helpers do.

Right now `awaitSuccess` hands the call a pair of callbacks that complete a `CompletableFuture`, then blocks the test thread in `result.get(10, TimeUnit.SECONDS)`. Under Robolectric the test thread is probably also the main looper thread. Blocking it stops any posted callback from running, so the future can only finish if the call answers synchronously or from another thread. Otherwise the test just sits there until the timeout.

The same file already has `waitFor`, and tests use it with boolean conditions like `text.isNotEmpty()`. It probably idles the looper while it polls, so I'll poll `result.isDone` through it and call `get()` only once the future has finished. That lets looper-posted callbacks run, and the time limit becomes whatever `waitFor` enforces. The fixed `TimeUnit` import then goes away. On the error path, `get()` still throws, wrapping the `AssertionError` with the code and reason, so failures read as before. A test should pin down that a callback posted to the main looper resolves `awaitSuccess` without hanging.